Every view lookup in the home screen still wraps `findViewById` in an explicit cast. That includes the side-menu nickname and like-count labels, the views set up in `initView`, and the filter checkbox and menu row in `setAndShowPop`. With the generic `findViewById` in current Android, these casts are redundant. Lint flags them, and they clutter code that other screens and adapters are shedding in the same cleanup. I want the home activity to read the same way with no casts, and with no change in which views are found or how they behave.

Right now `HomeActivity` fetches its views with explicit casts. `menu.findViewById` results go to `(TextView)` for `menu_nickname` and `menu_zan`. In `initView`, `pub_pic`, `home_find`, `pull_refresh_grid`, `main_search`, `main_zhaoren` and `tab_select` are cast to `ImageView`, `PullToRefreshGridView`, `EditText`, `LinearLayout` and `RadioGroup`. In `setAndShowPop`, `checkBox1` is cast to `CheckBox` and `main_menu_ll` to `LinearLayout`. Since `findViewById` is declared as `<T extends View> T`, the compiler already infers the type from the assignment target, whether a field or a typed local. The casts are therefore noise, and they are the same kind of redundancy I'm removing from the other activities and the adapter's holder setup.

The fix is to drop each cast and let inference work. Behaviour doesn't change. The cast is still inserted implicitly, so a layout mismatch fails at the same point with the same exception. I only touch casts whose result goes straight into a typed variable. Where a lookup is passed as a method argument, as with the `(ImageView) menu.findViewById(R.id.menu_head_icon)` handed to `displayImage`, I leave the cast in place. There inference depends on the parameter type, and removing it could hurt readability or resolve differently. This relies on the project compiling against API 26 or later, which the parallel edits elsewhere probably already assume. That still needs a quick look at the build's compile SDK.

There is no new logic to test. What matters is that the module still compiles and the home screen still inflates. The side menu should show the nickname and points. The grid should refresh, search should keep working, the tab RadioGroup should stay visible, and the filter popup should open from its checkbox. A smoke run of those paths is enough.